In the laser-cutting oxygen screen, the monthly mass and the monthly volume rows are rounded in two different ways: one shows a long from Math.round, the other casts that result to int. Both rows should round to whole numbers the same way, so the code is consistent and large totals are not cut off by the int cast.

Right now, the oxygen activity computes dWholeConsumption as dHour × dVolumenstream × dDuty/100 × dpercentage/100. The mass row shows Math.round(kgFactor * dWholeConsumption), which is a long. The volume row wraps Math.round in an int cast. The comment above these rows even describes the mismatch. In normal use both give the same digits. The cast only adds a second way of rounding and an int ceiling that the long does not have. Very large inputs would overflow or clamp differently in the two rows.

I'm dropping the cast so the volume row uses Math.round's long directly, and rewriting the comment to say both rows are rounded to whole numbers. The argon and nitrogen activities have the same cast on consumption_permonth. The nitrogen one even runs Math.round over an already-rounded int. Those need the same cleanup so all three screens match. A test should check that for a given input the volume row text equals Math.round(dWholeConsumption) as a long. It should also check that a total above Integer.MAX_VALUE is no longer cut off.